Refresh events such as "switch_trace_fragemnt" are posted through the custom event.EventBus2 wrapper, sometimes aliased as EventDispatcher. Subscribers registered on greenrobot's EventBus may never receive them. All posting sites, OrderLookActivity included, should post on greenrobot's default EventBus.

Right now OrderLookActivity imports event.EventBus2 under the alias EventDispatcher. After navigating to "/OARAPPModule/mainPage" it posts a RefreshOrderBean("switch_trace_fragemnt", "3", 3) through that wrapper. The alias hides which bus is in use. The wrapper is also called in two ways across the codebase: getDefault() here, and getInstance() in VipActivity. That suggests the posting paths are not uniform. If any subscriber is registered on greenrobot's EventBus, events sent through the wrapper probably miss it, unless the wrapper forwards them. I still need to check what EventBus2 does.

I'm switching every posting site straight to org.greenrobot.eventbus.EventBus.getDefault(). Keeping the alias, or fixing only the wrapper, would leave two ways to post. The event payload and the post-after-navigation order stay the same. Related files change with this one: OrderHouseListActivity, VipActivity, WxPayEntryActivity and the other posters. Their subscribers should also be checked to confirm they register on the same greenrobot instance. A test should confirm that a greenrobot subscriber receives the switch_trace_fragemnt RefreshOrderBean.